The login screens let a player log in without ticking the user and privacy agreement checkbox. Quick login, account login and phone login should all refuse to proceed until the agreement is accepted, and tell the player to read and agree first. This is a compliance requirement.

Right now, tapping fastLoginButton in FastLoginView goes straight to attemptLogin(). The view already holds agreementCheck, but nothing checks its state. The account and phone login views behave the same way with their own checkboxes. I'll put a guard at the top of the fastLoginButton branch in onClick. If agreementCheck isn't checked, it shows a toast through ToastUtils.toastShow with the text "请先阅读并同意用户及隐私协议" and returns, so attemptLogin never runs. Doing the check at click time, rather than disabling the button, keeps the button visible and gives the player a reason why nothing happened. Other paths in this file, such as auto-login, still need a look to see whether they should be gated too.

AccountLoginView and PhoneLoginView get the same guard with the same message. Those two null-check their checkbox. In FastLoginView I'm assuming agreementCheck is always inflated, which is worth confirming. Existing tests that tap the login buttons now have to tap eltator_cb_accept_agreement first. New assertions should confirm that an unchecked tap shows the toast and does not log in, for example that the game event count stays the same, and that login succeeds once the box is ticked.